The advanced account filter is broken for most of its fields. Code, fiscal name and commercial name search correctly. But VAT, phone 1, phone 2, city, ZIP, address, country and region all end up matching against the commercial name. Typing a VAT number or a city therefore finds nothing, or finds unrelated accounts whose trade name happens to contain that text. Each field should narrow the list by its own column. Reps rely on this filter to find customers by tax ID, phone or location, so it needs to work as labelled.

In AccountSearchClause, the advanced-filter part of the where clause appends one condition per non-empty field. Each condition is a LIKE against a column of the vs alias, with the value run through escapeSql and wrapped in percent signs. The first three conditions point at the right columns: code, fiscalName and tradename. The next eight all point at vs.tradename as well, which looks like a copy-paste of the commercial-name line that never got its column name changed. So each of those inputs silently becomes a second trade-name condition ANDed onto the others.

The fix is to give each condition its own column: vat, tel1, tel2, city, zip, address, countryCode and stateCode. I keep everything else as it is: the isNotEmpty guards, escapeSql and the surrounding-wildcard match. I'm not reworking the builder into a table of field-to-column pairs, even though the repetition invites it. A narrow correction is easier to review next to the price-list branch that follows, which has its own NO_PRICELIST special case. I still need to confirm that the view behind vs really exposes these exact column names, especially countryCode and stateCode. Country and region are probably codes picked from a list, not free text. A LIKE with wildcards on a short code could over-match, for example a region code that is a substring of another. That deserves a look, but I'm leaving the matching style alone here.

Tests should pin each field to its own column. Given synced accounts with distinct VAT, phone, city, ZIP, address, country and region values, filtering by one value should return exactly the account that owns it. A value present only in another account's trade name should not match. Combining two fields should AND them. The accounts job test that drives the advanced filter form is the natural place to check this end to end.